Several methods in the HTTP download connector carry unexplained numeric suffixes: connect2, disconnect2, and the private getResponse2 and openConnection3. Their own log lines already print connect(), disconnect(), getResponse() and openConnection(), and the surrounding comments refer to the suffixed names. This makes logs harder to match to code and the API look provisional. Callers should use plain connect and disconnect, the private helpers should drop their suffixes too, and comments should use the same names. Behaviour must stay the same. The same cleanup is under way across the other download and utility classes.

Right now HttpConnector exposes connect2(String) and disconnect2(). Internally, connect2 calls openConnection3() to configure the connection and then getResponse2(1) for a single attempt, so a SocketTimeoutException surfaces at once. Each method's first verbose log already uses the unsuffixed name, for example ">> connect()" and ">> openConnection()". The numbers appear only in the signatures, in the openConnection3() and getResponse2(1) calls inside connect2, and in a few comments: the timeouts field doc, the 57632 note in getContentLength, the disconnect javadoc, the getInputStream javadoc and the lazy headers note. So the code and its own logs disagree, and anyone tracing a log line has to know the mapping.

The fix is a plain rename to connect, disconnect, getResponse and openConnection, with every comment updated to match. Adding unsuffixed wrappers that delegate to the old methods would only leave two names for each operation. Renaming the log strings to match the suffixes would keep names that say nothing. The logs already express the intended names, so the signatures should follow them. No logic, error code (57632, 57605), timeout default (10000 and 15000) or retry count changes.

The private methods can be renamed safely within this class. connect and disconnect are public, so every caller of connect2 and disconnect2 elsewhere in the project needs updating. Those callers are probably in the download task code, and I still need to find them. I also need to check that no existing overload or subclass method in HttpConnector already uses the new names, so nothing is accidentally overloaded or overridden. Reflection or string-based lookups of the old names would not show up as compile errors, so a text search for connect2, disconnect2, getResponse2 and openConnection3 is worthwhile.

The same pass goes across the project: requestStop, showToast, getValue, getAppVersionCode, encrypt, put, remove, getErrorMessage, startDownload, stopAll, write, close, DownloadDbHelper.getInstance and updateTotalSize. Those renames must land together, or callers in one class will break against another. FileWriter2 keeps its class name. Only its methods lose the suffix, and its comments now say close instead of close2.

Tests should pin down that behaviour survives the rename. getContentLength should still throw DownloadException 57632 before connect and after disconnect. Headers should still be cleared by disconnect and need re-adding before the next connect. A single timeout inside connect should still surface as 57605 with the retry flag set. Beyond that, a clean build of the whole project is the main check, because it shows no caller still uses the old names.